The recent-chat message code still points at the old package location of `SimpleCallback`, and at a helper property named `recentFacade2`. Both have been moved or renamed across the recents module, so this loader no longer compiles. It needs to follow the new names without any change in behaviour.

The message-box recent loader goes through `items` one at a time. For each item it suspends in `suspendCoroutine` and calls `loadInfo` on `helper.recentFacade2`, passing a `SimpleCallback`. On failure it logs a warning and drops the item. The wider refactor moves `SimpleCallback` into `im.valmeno.common.callback` and reshapes the recent facade types, with a `RecentChatManager` taking the place of `RecentFacade` elsewhere. After that, the old import and the `recentFacade2` accessor no longer match. On the helper side the property is probably now just `recentFacade`, but I should check what type it now holds and that its `loadInfo` keeps the same signature.

The fix is to update the import and the property reference, and nothing else. I leave the suspend logic, the failure handling and the removal of failed items from `mutableItems` alone. There is no need for a compatibility alias, since every caller moves together. A test should show that load still resumes for each item, including failed ones, so iteration finishes.